The layout code has two classes for the same list cell, `Cons` and `Cell`. Callers are moving to `Cell` so that `Cons` can be retired. The metadata helper still builds and walks its lists through `Cons` everywhere: reading a meta entry, replacing a meta value, flattening an expression, building the meta array and the meta table, and reading the author name. It should use `Cell` like the rest of the layout and editor code. Nothing a user sees should change. Metadata lookup, editing and the meta table must behave exactly as they do today.

MetaHelper treats expressions as Lisp-style lists. The lookup that finds a meta row by key starts at the cdr of the array's parent. It takes the car of each cell, checks whether its first child's text starts with '%' and matches the key ignoring case, and advances with cdr until it reaches null. The value-replacing routine walks the same way and copies the matching row's parent. It sets slot 1 to the new value, conses each row onto an accumulator and reverses it at the end. extractMetaParam returns a three-slot cell: the meta, the parameter and the remaining expression. getMetaFlat just takes the third slot. buildMetaTable reads the page width and height with carInt and secondInt, builds two column-size cells, and assembles four-column rows. getAuthorName reads slots 3 and 2 of the exercise settings with nth. All of this goes through static helpers and constructors on `Cons`.

The codebase is converging on `Cell` for this structure. The command handler, the delete operations and the clipboard paste code already switch their imports from `Cons` to `Cell` and call `Cell.car`, `Cell.cdr`, `Cell.third`, `Cell.setAt`, `Cell.length` and similar. While MetaHelper keeps using `Cons`, the old class cannot go. Code that compares list values by type, like the `instanceof Cell` cursor check in the command handler, also risks seeing two kinds of cell. The fix is a rename throughout this file. I keep every call's arguments, order and slot indices exactly as they are, so the list semantics stay the same.

I considered a thin `Cons` subclass or alias that forwards to `Cell`. It would leave two names alive, which is what the other callers are moving away from. Changing only the constructors and leaving the static calls on `Cons` would mix the two in one method. A uniform substitution is simplest to review and keeps this file consistent with its neighbours. I also change the declared types in buildMetaTable: `tinyCol` and `wideCol` become `Cell` variables and no longer stay `Cons`-typed.

Before switching, I need to check that `Cell` offers every entry point this file uses. The other callers already show car, cdr, third, setAt, carInt and the three-argument constructor. Still to check are the static cons, reverse, copy, append2, appendPair, secondInt and nth, plus the single-argument, two-int and four-argument constructors. Behaviour must match at the edges. The loops rely on cdr returning null at the end of a list. extractMetaParam builds a cell with two null slots when neither flag is set. append2 and appendPair are called with a null starting list. setAt on the copied row must write slot 1 as before.

Other code that consumes MetaHelper's results probably still needs a look. For example, callers of extractMetaParam that take apart its three-slot result may have used `Cons` helpers or casts, and would break or misbehave if they expect the old class.

A test should pin down the following. Looking up a meta key by name, in either case, returns the same row as before. Replacing a meta value changes only the matching row's second slot and keeps the row order after the reverse. getMetaFlat returns the expression with the meta and parameter removed. Adding a meta and a parameter to an expression without them still puts both named arguments in front. The meta table has the same number of four-column rows. getAuthorName still joins slot 3 and slot 2 of the settings with a single space and trims the result.